The test screen helper has two routines that each create an ARGB_8888 bitmap the size of a view and draw that view into it. One covers the compose root and the other covers the whole window before it is saved as a PNG. The drawing logic should exist in one place. The PNG save should only write the file and should not hand a bitmap back to the caller.

Right now `bitmap()` reads `rootView.view`, creates an ARGB_8888 bitmap with that view's width and height, and draws the view onto a Canvas. `savePng(file)` does the same steps by hand on `activity.window.decorView`, creates the parent directories, compresses to PNG at quality 100 and returns the bitmap. I want one private `draw(view: View)` helper that both of them call. Then `bitmap()` becomes a one-line call on the compose root. `savePng` draws the decor view and compresses it straight into the FileOutputStream. Its name already says it saves, so I'm changing it to return Unit. Callers that want pixels should call `bitmap()`.

Dropping the return value is the risky part. Any caller that uses the result of `savePng` stops compiling, so I still need to check the callers in the project. A view with zero width or height still makes `createBitmap` throw, exactly as it does now. A test should check that `savePng` writes a decodable PNG whose size matches the decor view, and that `bitmap()` keeps the compose root's dimensions.